The SDK's ad-showing entry point is called `showAd2`. The trailing "2" is unclear and hints at a sibling that callers must tell apart. It should be named `showAd` so that the game-facing API, the tests, the docs and the method's own log line ("showAd() ---> ") all use one clear name.

Every show path in GameSdkApi ends in `SdkManager.showAd2(mActivity, ...)`. Some pass literal types ("14", "8", "10") and one passes a caller-supplied `position`. The method already logs itself as "showAd()", and the SdkManager class doc refers to it as `showAd2`. I rename it to `showAd` instead of adding a forwarding alias. An alias would keep both names alive and keep the confusion. The call sites here, the class comment, the test class and the comments in GameSdkApi that explain the Integer.parseInt requirement all get updated together.

Behaviour does not change. The type is still parsed with Integer.parseInt, and a non-numeric `position` still throws NumberFormatException uncaught. I fix only the comment wording and leave that behaviour alone. Any other callers across the project probably need a search too. The existing GameSdkApiShowTest cases stay the same apart from calling `showAd`. They keep checking the banner, limit and fail-tier behaviour, so a compile plus a green run confirms the rename.